The generated binding classes, this one among them, route background and text writes through project-local helpers instead of the standard data-binding adapters. The goal is for views to be updated the stock way: background, line height, letter spacing and text. That keeps binding behaviour consistent across screens and easier to maintain.

Right now, when either dirty bit 0x1 or 0x2 is set, TitleTextBinding applies all seven properties together. Background goes through ViewAdapters.setBackground, line height and letter spacing through ViewAdapters helpers, and text through TextBinder.setText. Gravity, text colour and the TextStyler dispatch are already called directly. I'll switch background to ViewBindingAdapter.setBackground and text to TextViewBindingAdapter.setText, both from androidx.databinding.adapters. Line height and letter spacing become plain TextView setters, since the framework already has those. I need imports for the two adapters and for DataBindingComponent.

The sibling bindings are moving to the same adapters, so I'm not keeping the local wrappers here. I need to check that setLineHeight is available on the app's minimum API. I also need to check that lineHeight and letterSpacing have types those setters accept. One thing to keep: all seven properties still get reapplied together under the 0x3 mask. A test should bind a new item and then a changed one, and confirm that the background, text, line height and spacing all land on the TextView each time.